The `Range` class returned by the longest-match lookup in `ReciteMatchManager` names its two spans "main" (`segments`, `startPos`, `endPos`) and "extra" (`extraSegments`, `extraStart`, `extraEnd`). These names don't say which span belongs to the source cells and which to the target cells. Callers have to remember that "extra" means target, and the code has an inline comment only to explain that. The accessors should name the source and target spans directly, so the longest-match code reads correctly without that mapping. Behaviour must not change.

Today `Range` holds a segment list plus start and end positions for a "main" span and an "extra" span. None of them are validated, and the ints default to 0. In `ReciteMatchManager`, the longest-match routine stores the target side in the extra fields and the source side in the main ones. The core content match then reads them back as `targetStartOffset`, `sourceStartOffset` and so on. The mismatch is easy to get wrong: calling `getStartPos` when you meant the target start compiles fine and silently picks the wrong sublist. The fix is to rename everything in `Range` to source and target and update the Javadoc so it describes the two spans of a longest match.

I'm renaming rather than adding a constructor or a small pair type. A rename keeps the mutable setter style the caller already uses and changes no semantics. Both the fields and the accessors change, so nothing is left with the old meaning. One oddity stays as it is: `Range` has setters for both segment lists but no getters for them. I'm not adding any here. The documented defaults also stay: positions start at 0 and aren't checked against each other.

Every use of the old accessors has to be updated. The two places in `ReciteMatchManager` are the offset reads before the `subList` calls and the construction block, including its debug log. Other users of `Range` probably exist and still need a search. The no-match case must keep working exactly as before: both ends come out as -1, so the caller's end >= start check fails. A test should pin down a known match where the source and target offsets differ, so a swapped accessor would fail, and check that a no-match input still yields empty groups.